The loading screen shown before a puzzle starts is hard to read and maintain. Its fields and constructor parameters carry terse names like `tt`, `st`, `m`, `jesusjigsaw`. Its paint code passes bare numbers to the font and text-anchor calls. It also reaches its own timer through a pointless local alias. The class should read plainly, using descriptive names and the platform's named constants, while behaving exactly as before. That includes the delayed switch to the next screen.

Right now the constructor of LoadingScreen stores its collaborators through parameters named `jesusjigsaw`, `mainmenucanvas` and `m`. The timer and wait text sit in fields called `tt` and `st`. In paint, the font comes from `Font.getFont(0, i1, 8)`, with `i1` set to 1 just beforehand. The string is drawn with anchor 65. Then the code copies `this` into a local `loadingscreen` only to cancel `tt`, create a new Timer, and schedule a SwitchDisplayTask for 3000 ms. None of this is wrong, but nobody can tell what 0, 1, 8 or 65 mean without looking them up.

I'll rename the fields to `timer` and `message`. I'll give the constructor parameters the same names as the fields they fill (`app`, `mainMenu`, `gameScreen`) and assign them through `this.`. The literals become constants: 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. 65 is BASELINE (64) | HCENTER (1). The alias goes, so the cancel-and-reschedule sequence works on `timer` directly and passes `this` to the task. The delay stays at 3000L and the text stays "Please Wait...". Because the earlier timer is still cancelled on every repaint, the switch still happens only once, three seconds after the last paint.

Other files use the same vocabulary. MainMenuCanvas and MainImageCanvas hold references named `levelSelect` and `splashScreen`, and those become `loadingScreen`. I'm tidying ScoreScreen's matching constructor and anchors alongside this. Nothing gets new behaviour, so a check should confirm the text renders in the same spot and the screen still advances once, after the delay.